The all-cartoons screen crashes when its category tab bar is built. The tab titles and the indicator are given empty color strings, and Android cannot parse those. The tabs need real colors: grey for unselected titles, dark for the selected one, and orange for the indicator.

In AllCartoonActivity, the navigator adapter builds a ColorFlipPagerTitleView for each cartoon type. It also builds a line indicator. Both pass an empty string to Color.parseColor: once for setNormalColor, once for setSelectedColor, and once for indicator.setColors. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, because it reads the first character before checking anything else. So getTitleView and getIndicator fail as soon as the magic indicator lays out. The cause is just the missing color literals. I fill in #999999 for the normal title, #333333 for the selected title and #FF8A00 for the indicator. Two of these, #333333 and #FF8A00, match the palette the chapter detail screen uses for its default and liked text.

I could move the values into color resources, but the neighbouring code calls parseColor with inline hex everywhere. Keeping literals keeps this fix small. Other files have the same empty-string calls, and the chapter detail screen gets the same treatment. Other empty parseColor calls in the project still need a search. A test should build the title view and the indicator without an exception and check the three resolved colors.